The match controller no longer compiles against the reorganised battle controller: it still uses the old launcher, spawner and path members. Finishing, cleaning up and starting a match must work through the new parts: freeze bullets at the end, drop stale queued units, and have HUD menus ready when play begins.

Right now, finishing a match pauses `game.chat.launcher`. The cleanup path clears `game.chat.mover.paths`, and starting a match calls `game.chat.spawner.reset()`. The reworked `Chat` has none of these. It holds a `BulletManager` as `bullets`, a plain `Array<Unit>` called `unitQueue` that units add themselves to, and `mover`, which it takes from `moves.pathfinder`. Its `GameRenderer` is `hud`, and the constructor comment says the HUD's menus are built at match start through `initModes`. So I pause `bullets` at finish, which makes `clearBullets` leave every bullet in place. I clear `unitQueue` at start, next to the existing `tracker.overlaps.clear()`. I call `hud.initModes()` right after `renderer.init()`. In cleanup I clear the pathfinder through a method rather than reaching into its collection.

I still need to check whether anything turns the bullet pause back off before the next match. Nothing in the start path does. A test should cover three things. After finish, `clearBullets` removes nothing. After a start, both `unitQueue` and the overlaps are empty and the HUD modes exist. After cleanup, the pathfinder holds no units.